Every network model looks up its service interface through a one-letter method, `NS.a(...)`. The name says nothing about what it does, so anyone reading a model has to dig into NS to learn that it hands back a service proxy. We want that lookup to have a plain, descriptive name at every call site, with no change in behaviour, so the model code reads clearly.

In RoomJoinModel, each request method (getRoomClubInfo, joinRoomClub, cancelRoomClub, getJoinFee, updateJoinFee) builds a request and then calls `NS.a(RoomJoinService::class.java)` to get the service. It chains the call and a `doOnError` that runs `handleError`. The same `NS.a` lookup runs through many other models, in Kotlin and Java: SensitiveWordModel, VoiceRoomManageModel, CommunityModel, AnchorLevelModelImpl, NimoMainNsService, WatchHistoryDataHelper and more. So this is one rename applied everywhere, not a local fix. I will call the accessor `get`, which matches what it does: give it a service class and get an instance back.

I could keep `a` and add `get` next to it, or mark `a` deprecated. But leftover calls to `a` would keep the unreadable name alive. So I am changing every call site, and I still need to check how the NS declaration itself is handled. The change is purely a rename. The request building, the error handling and the schedulers each caller sets up, or leaves to its subscriber, must stay exactly as they are. The existing comments about `doOnError` and main-thread delivery stay correct. The main risk is a missed call site, in a file not yet updated or in Java code that uses the static form. A full build of all modules will catch that. Beyond compiling, a test should pin down that a model such as RoomJoinModel still gets a working RoomJoinService and that errors still reach the subscriber after `handleError`.